Several UI classes pass raw integers to Android APIs. Visibility is set with 0 and 8, colors are written as -16777216, and toast durations are plain 0. Comments have to explain what each number means, so a reader must decode them to tell whether a view is meant to be shown or hidden. In the tool panel listener that builds the color selector and the background shape editor, I want these literals replaced with the framework's named values. Behavior must not change at all: the same buttons appear, the same rows hide, and the same default color applies. The code should read on its own without explanatory comments.

In ToolPanelSelectListener the background editor code calls setVisibility(0) on the bg_square, bg_rounded, bg_fill and bg_trans buttons, but only for shapes that backgroundTypes contains. The switch on backgroundType then checks the matching radio button and calls setVisibility with 0 or 8 on solidColorView and borderRadiusLayout. The color selector setup assigns -16777216 to colorSelectorLayout.primarySolidColor before assigning the stored primarySolidColor. None of this is wrong. The trouble is that the meaning sits in comments such as "View.VISIBLE (0)" and "View.GONE, 8", and those comments can drift away from the code.

The fix is to use the platform's names. 0 is View.VISIBLE, 8 is View.GONE, and -16777216 is 0xFF000000, which is Color.BLACK. View is already imported here because the class inflates and finds views, so only android.graphics.Color needs a new import. Since the names now say what the comments said, I can drop the numeric asides and keep the parts that still add something: other buttons keep the visibility the layout gives them, the swatch hides only for TRANSPARENT, the radius row shows only for ROUNDED, and a type outside the four cases leaves nothing checked.

One option is to define local constants or a small helper for "show/hide". I prefer the framework constants. They cost nothing, every Android reader recognizes them, and they match how the neighboring classes are being cleaned up. Those classes include BackgroundTask's progress bar, BaseAdActivity's ad container, and the torch tint and toast durations in DeleteHistoryClickListener. A helper would add a layer without adding any clarity.

The primarySolidColor default is assigned and then overwritten right away, so the first assignment looks redundant. I will not remove it here. This pass is about naming, and whether the field has side effects on assignment still needs a look. So I keep the line and only give the value its name. The default branch of the switch also stays as it is, leaving visibility as inflated. The buttons for shapes outside backgroundTypes are likewise left alone, so the layout's own visibility still applies to them.

Because these are compile-time constants with the same values, the compiled output should be the same. The only real risks are a typo, such as INVISIBLE where GONE was meant, or a missing import. I need to check that every 8 became GONE and not INVISIBLE, since INVISIBLE is 4 and would keep layout space. Other places in the project probably hold similar literals and should get the same treatment, but they need to be found individually.

A test only needs to confirm that behavior is unchanged. It should open the background editor with each of the four shape types. SQUARE and FILL should leave the swatch visible and the radius row gone, ROUNDED should show both, and TRANSPARENT should hide both. The test should also confirm that only buttons for allowed shapes are forced visible, and that the color selector still ends up holding the stored primary color.